The factories that build the SDK's services implement a mix of in-house factory and provider interfaces. The one building OffersManagerService uses its own InstanceFactory, InstanceProvider and NotNullChecks types, and some sibling factories use interfaces with unclear names. So these factories cannot take or be used as standard javax.inject providers without adapters, and each one looks different. I want every service factory, starting with the OffersManagerService one, to be built on the standard Dagger factory and javax.inject Provider contracts. Their behaviour should not change: the same module calls, in the same provider order, with the same null-check message.

Today SdkServiceFactory implements InstanceFactory<OffersManagerService> and holds the ServiceModule plus seven InstanceProvider fields: context, network service, UiService, Client, SdkSettings, LocationProvider and LocaleProvider. Its get() calls module.provideOffersManager with each provider's get() result, passed left to right. It then runs NotNullChecks.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns the new instance without caching it. The static create() only forwards to the constructor with the same parameters in the same order.

The trouble is that this factory speaks a private dialect of the dependency-injection contracts. A caller holding an ordinary javax.inject Provider cannot hand it in, and the factory itself cannot be passed where a Provider is expected. The sibling factories make this worse. ConsentServiceFactory uses the same in-house trio, while CoreServiceFactory and ConsentServiceFactory2 use interfaces with unclear names (C21PpxPjFr, gaEh0zstP2, and a null-check helper on NqAK6e4sF). So there are at least two parallel abstractions for one idea, and reading any factory means first working out which one is in play.

I will move the types directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and not try to bridge them. One bridge the code invites is keeping InstanceProvider and making it extend Provider. Another is wrapping standard providers in adapters. Both keep two names for one contract and add an indirection to every get(). These classes do nothing beyond holding providers and forwarding to the module, so swapping the declared types is the smallest honest fix. The fields, constructor, create() and class header change their declared types, and get() keeps its body apart from the null-check call.

There are a few things I must not disturb. The order of the get() calls inside provideOffersManager must stay exactly as it is: the comment in get() warns that providers may have side effects, and Java evaluates the arguments left to right. The create() parameter order must keep matching the constructor's. The null-check message must keep its exact text. I still need to confirm that NotNullChecks.checkNotNull failed in the same way Preconditions.checkNotNull does, since Preconditions throws a NullPointerException carrying the message. If the old helper threw something else, a caller catching that type would see different behaviour. Because Dagger's Factory extends Provider, the value returned from create() also becomes directly usable as a Provider, which is part of the point.

The same conversion has to reach the other factories in the package, whatever abstraction each one uses now. Every call site of these constructors and create() methods, probably a hand-written component or graph, must switch to supplying javax.inject Providers. The build needs the Dagger runtime and javax.inject on the classpath, which I should check rather than assume. Once nothing refers to InstanceFactory, InstanceProvider, NotNullChecks or the unclearly named interfaces, they may be deletable. Other code might still use them, though, so that needs a search first.

A test should fake each of the seven providers with a recording stub and pin down the following:
- one get() call on the factory queries each provider exactly once, in the order context, network service, UiService, Client, SdkSettings, LocationProvider, LocaleProvider;
- two get() calls reach the module twice and may return distinct instances;
- a module returning null produces a NullPointerException whose message matches exactly;
- a factory from create() behaves identically to one from the constructor.

The sibling factories deserve the same kind of test for their own argument orders.